The file utility has three problems. Creating a file with a requested size of 0 does not simply produce an empty file. With random bytes turned on, the tail of the file past the last full chunk is still filled with the fill byte instead of random data. Copying a file gives up and returns false whenever a single channel transfer moves fewer bytes than asked. I want zero-size files created cleanly, random content all the way to the end, and copies that finish whenever the channels keep making progress.

When creating a file, the code starts `div` at 1024 and lowers it to `filezie` whenever the size is at or below that. A size of 0 therefore sets `div` to 0. The number of full chunks and the remainder are then probably worked out by dividing by `div`, so a zero size likely fails with a division by zero instead of producing an empty file. I will add a `filezie > 0` guard so that 0 keeps `div` at 1024. That gives zero full chunks and a zero remainder, and nothing is written. Special-casing 0 with an early return would also work, but the guard keeps one code path and the existing `remain == 0L` check already skips the tail. The comment needs updating to say the whole-size range starts at 1 byte.

The full-chunk loop honours `ifRandByte`, but the remainder loop always calls `last.put(j, fill)`. A random file whose size is not a multiple of `div` therefore ends in a run of constant bytes. I will use the same `(byte) (r.nextInt() % 256)` expression in the remainder when `ifRandByte` is set. The comment about `fill` being unused should cover the remainder as well.

For copying, `transferTo` is called once from position 0. If it moves less than `in.size()`, the method reports failure. I will loop instead, advancing the position by each returned count. The loop stops when everything is transferred or when a call returns 0, which prevents spinning forever on a channel that stalls. The existing `transferred == in.size()` check then decides the result, so a real short copy still returns false.

Tests should check that a size of 0 yields an existing empty file. A random-mode file with a non-zero remainder should have a tail that is not all fill bytes. A multi-megabyte copy should return true and match the source byte for byte.